On the self-promotion screen, the "照片 / 视频" chooser is built through library calls with unclear short names (b.g, a, a) instead of the QMUI menu dialog builder's readable API. The paths collected from picked media should also come from the best available path for each item. The chooser must behave exactly as it does now.

Today, when nothing is selected yet, the screen shows a menu with two items, "照片" and "视频". Picking index 1 sets imageAdapter.maxCount to 1 and calls PictureUtils.selectVideos. Any other index calls PictureUtils.selectMultipleImages. Either way the dialog is then dismissed. Because the builder, item and create steps go through names like b.g and a, the code is hard to read and easy to break. I'll use QMUIDialog.MenuDialogBuilder with addItems and create, which does the same job by readable names. The click lambda stays exactly as it is. PublishDynamicDialogFragment builds the same chooser the same way, so it gets the same rewrite to keep the two consistent.

In parseLocalMedia I'll switch from PictureUtils.getMediaPath to PictureUtils.getBestPath. It probably prefers a processed path, such as a compressed or cropped file, over the raw one when one exists. I still need to check that helper in PictureUtils, including what it returns for video. A test should pin down two things. Choosing "视频" still limits the count to 1 and opens video selection. parseLocalMedia still returns one path per selected item, in the same order.